The brush editor's colour picker looks up its red, green and blue seek bars by raw numeric IDs instead of named resource references. Those numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use the named IDs so the picker stays wired correctly.

In BrushActivityEditor the colour-picker setup holds three shared int arrays, r, g and b, each starting at 255. It then finds three IndicatorSeekBars by the literals 2131362104, 2131362103 and 2131362102 and attaches BrushRedSeekListener, BrushGreenSeekListener and BrushBlueSeekListener to them. Those numbers only match the current generated R class, so any change to resources could point the lookups at the wrong view or at none. That would give a ClassCastException or a null. I am switching to R.id.isb_red, R.id.isb_green and R.id.isb_blue, which should map to 2131362104, 2131362103 and 2131362102 in that order. I still need to confirm that in the layout and the R class.

I am keeping the explicit casts and the listener arguments, so each listener gets the same array order as before. The same cleanup is happening elsewhere, for example the native-ad FrameLayout in ActivityListOfStory, so other hardcoded findViewById numbers in this file probably deserve the same treatment. A test should check that dragging each bar updates the matching channel.